Our view holders and activities still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Those casts are redundant, add noise and get flagged by lint. I'd like the view lookups across the app cleaned up so they read as plain assignments with no change in behaviour.

`CommonAppViewHolder`'s constructor looks up `iv`, `tvTitle`, `tvDesc`, `tvDownloads`, `tvFilesize` and `btnDownload`, and each lookup carries an explicit cast to `ImageView`, `TextView` or `CircleDownloadView`. `divider` is already assigned without one. Probably the project now builds against a support/SDK level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts only add clutter. Dropping them changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException at the same assignment, so no error handling shifts.

I keep the edit mechanical and apply the same cleanup elsewhere: `RankAppViewHolder`, `CommonAppGridViewHolder`, the holders in `ActHotSearch`, `FragCatalog`, `FragTopic`, `FragNewest`, `ActAppDownloadManager` and `ActSearch`, plus the `WebView` lookup in `ActWebHtml`. Casts on chained calls like `((TextView) findViewById(...)).setText` have no typed target to infer from, so they stay. A clean compile plus existing UI behaviour is the check; no new test is needed.